Our screens' effect and state code calls disposable effects and remembered mutable state through `Q.b_2.c` and `Q.b_2.r`. Nobody can tell what these do without opening them, and the class comment has to spell it out. The calls should go straight to the standard Compose runtime entry points, so readers recognise them at once. Behaviour must stay exactly the same.

Right now `EffectLambda.launchedEffect` passes a key and a kind-0 `EffectLambda`, built from the composition's scope and the block, to `Q.b_2.c`. The class comment explains that call as DisposableEffect. `collectAsState` opens a replace group and checks the remembered value against `ComposerEmpty.Empty`. If nothing is stored yet, it seeds the value with `Q.b_2.r(flow.getValue())` and remembers it. The trouble is naming, not logic: the helper's purpose only comes from the comment. The same two calls recur across the app: the reminder screens' boolean flags, `rememberFlag`, the expanded and search-active flags, the filter toggle, the permission effect and the dialog entry effect. So I am switching every call site, not just this file. Otherwise the codebase would mix the two spellings.

I'll call `EffectsKt.DisposableEffect` and `SnapshotStateKt.mutableStateOf` directly and add both imports. I'll also update the comment to name the real function. The arguments and the remember-if-empty pattern stay as they are. I still need to check that the helper's signatures match these overloads, especially the effect overload that takes a Composer. A test should confirm that a new key cancels the launched block and that leaving the composition disposes it. It should also check that `collectAsState` starts with the flow's current value and keeps the same state object across recompositions.